The page content currently draws its empty-list placeholder and its badge from composables held on ContinuationGroup. That class has nothing to do with what this page shows. Both slots should render the shared composables that the novel screens use, so this page looks and behaves like those screens.

In PageContent's invoke path there are two single-item emissions made through a0.l_2.r(scope, null, …, 3). The first is the placeholder added when the list is empty, and it passes ContinuationGroup.emptyContent. The second runs on the other branch when showBadge is set, and it passes ContinuationGroup.badgeContent. The non-empty branch is not touched: it still builds an OrderItemList with onClick and onLongClick. The footer item built with ShopItemContent2 also stays as it is. The problem is only which composable lambdas fill those two slots. They come from an unrelated holder rather than from the shared set in NovelScreensKt.

My plan is to swap in NovelScreensKt.sharedComposable4 for the empty placeholder and sharedComposable5 for the badge. I keep the call shape, the null key and the 3 flag unchanged. I could instead change ContinuationGroup's fields to point at the shared ones, but that would affect every other caller of those fields. Those other usages still need a look before I decide. A test should check that an empty list still emits exactly one item and that the badge appears only when showBadge is true.